In the data-board fragments, the local variable names are misleading. In the supplier-debt list, the customer-name TextView is called `dianhua` ("phone"), the balance TextView is called `tvsj`, and the running total in `setAll` is called `sb`, as if it were a StringBuilder. Rename these so they say what they hold. This is cleanup for readability only, and the behaviour and the displayed text must not change.

In `onBindViewHolder`, the view found at `R.id.tv1` receives `getFCustomer()` but is named `dianhua`. That clashes with the ImageView at `R.id.dianhua`, which really is the phone icon and is hidden when `getFContactMobile()` is empty. The view at `R.id.tv2` shows "应付：" plus the formatted `getFEndBalance()` and is named `tvsj`. In `setAll`, a double named `sb` adds up every `getFEndBalance()` and is returned through `Condition.double2Str(..., 2)`. I'm renaming these to `tvCustomer`, `tvBalance` and `total`. I'm leaving `img` alone because it is clear enough, and I'm not touching the layout IDs, since those belong to the XML and renaming them would ripple into other files.

The sibling fragments have the same pattern, so I'm applying the same names there for consistency. That covers the receivables fragment, the `fTotalInComeal` variable in the sales-trend `setAll`, and the `i` parameter in the ranking adapter, which becomes `position`/`viewType`. All of this is a pure rename, with no change to the strings, the formatting or the control flow. Existing tests of `setAll` should still pass unchanged: the documented example totals, and an empty list giving 0.0.